The equals methods on value types such as InnerImageDto call `q9.a_2.F`, a helper with an unclear name, to do null-aware field comparison. That hides what the code is doing. Equality should instead go through the standard Kotlin runtime equality helper, with behaviour unchanged, so readers can tell at a glance what is compared.

InnerImageDto.equals first checks the type, then compares imageUrl, imageDescription and attention in that order using `q9.a_2.F`. It returns false at the first field that differs. The name says nothing, so anyone reading it has to look up the helper to learn it is a null-tolerant equality check. The same call appears in ImageSectionDto, Article, the about-list items, the text messages and SplashUiState. Article's constructor also uses `q9.a_2.R` for non-null parameter checks. So I want to replace it everywhere in one pass, not only in this class.

Kotlin's `Intrinsics.areEqual` already does null-aware equality. I'll import it and swap the three calls, keeping the nested ternary and the field order as they are. Writing a local `Objects.equals` would also work. Using the Kotlin runtime matches the other classes, though, including `checkNotNullParameter` in Article. I still need to confirm that `q9.a_2.F` behaves exactly like `areEqual` for null and non-null pairs. A test should show that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.